In the intent-parsing code of OtherUserActivity, some local names make the code harder to follow. One local holds the "marks_try_open_reminder" extra under a name that suggests "rescuing" a mark. Another, userId, is read from the element ref's type field and is never used afterwards. We want clear names and no dead locals so readers can follow how tab init data is built. Behaviour stays the same.

The method reads several intent extras through BundleUtils and copies some of them into initDataForTabs. The "marks_try_open_reminder" extra goes into a local called markToRescue. That name says nothing about its job, which is telling a tab to try opening a reminder. I'm renaming it tryOpenReminder so it matches the key, and updating its one use in initDataForTabs.put. The key string stays the same, and the extra is still always put, even when empty, as the comment says. Nearby there is also a final int userId taken from Element.parseRef(...).type. It is never read afterwards, and calling a type field "userId" is misleading. I'm removing it rather than renaming it. Before that I still need to confirm that parseRef has no side effect this code depends on. The ignored BundleUtils.getBooleanExtra call for "from_default" is a similar dead read, but I'll leave it alone for now.

This is the same cleanup as other places in the project, such as AddToContactsDialog, RemindersFragment and MarkEditor, so it doesn't need its own approach. No logic changes. A test should check that initDataForTabs still contains "marks_try_open_reminder" with the intent's value, or an empty string when the extra is missing, and that the optional search and scroll keys are only put when they are set.